When a siege engine is destroyed or dropped from an operation, the soldiers assigned to guard it are not let go. They keep their move order and held position and stand by the missing engine for the rest of the siege. One of the two engine-cleanup paths does not even try to clear their orders. Every guard of a removed engine should be released from both paths. Also, after a city is captured, the new owner's garrison must not count as siege losses.

The engine-cleanup code currently calls op.engineGuards.remove(id) with the engine's UUID. The bookkeeping, though, looks like it stores guard UUID to engine UUID, since releasing means iterating entries whose value equals the engine id and whose key is the guard to look up. If so, removing by the engine id as key probably matches nothing. The stale entries stay, and the guard is never found, so moveToId(-1) and holdPos(null) never run. The first cleanup path only dropped the map entry and never touched the guard's siege orders. The second one tried to clear them but used the returned value, which is usually null. Several guards may also share one engine, and a single remove could never release them all. So I will write one helper. It walks the map with an iterator, resets each matching KenshiMobBase guard it can resolve, and removes every matching entry even when the entity is no longer loaded. Both paths will call it. The shots and turret-cache cleanup in both paths does not need to change.

In the capture branch, garrisonAtStart is currently set to -1 so the new owner's garrison is not counted as losses. Elsewhere -1 is probably read as an "unset" sentinel or fed into the loss subtraction, which gives the wrong result. Setting it to 0 expresses "no baseline". I should still check how the loss math reads that field. Tests should cover one engine with two guards whose orders both clear on destruction, guards that cannot be resolved still leaving the map, and no losses reported after a capture.